The history screen's content lambda declares `onSelect` and `onMenuAction` as suspend function types, and casts its remembered select, menu and delete callbacks to suspend types before passing them on. These callbacks are ordinary Compose lambdas that are called synchronously; they do not run in a coroutine. Declaring them as suspend functions misstates their contract and conflicts with how the receiving composables (for example `FavoritesUi.favoritesContent`) and related wrappers are moving to treat them. The callbacks should be typed as plain two- and three-argument functions so the types match how they are actually invoked.

Right now `HistoryScreenContent` stores `onSelect` as a `SuspendFunction2` and `onMenuAction` as a `SuspendFunction3`. Inside the per-tab branches it wraps them and `onDeleteAction` in remembered callbacks (`DualCallback`, `TripleCallback`, `SingleCallback`). It then casts the remembered values to `SuspendFunction2` before handing them to things like `FavoritesUi.favoritesContent`. That includes `selectHandler`, `menuHandler` and `deleteActionHandler`. These are UI event handlers, which are invoked directly from composables and not from a coroutine scope. So the suspend typing is wrong for what they are. Any caller that honours the declared type would expect a continuation parameter that never arrives.

The cause is a type mismatch between how these lambdas are declared and how they are used. The same pattern appears in neighbouring classes. `RestartableLambda` calls its content as an arity-2 or arity-3 function after `TypeChecks.checkArity`. `ComposableWrapper`, `LambdaWrapper2` and `HomeUiComponents.HomeContinueWatchingAllScreen` take owner, content and episodes lambdas that are plain composable functions. The launched-effect blocks cast to `SuspendFunction2` at their call sites too, even though `launchedEffect` and `launchEffect` likely just receive the block as a two-argument function. I am fixing this consistently across those files, not only here, so the types line up at every handoff.

I considered keeping the suspend types and adapting at the boundary. That would add wrappers that exist only to satisfy a wrong declaration. The callback classes take their targets as plain values and are later cast. So the straightforward fix is to retype the fields and the local casts to `Function2` and `Function3`, and leave the remembering logic untouched. The `changed`/`changedInstance` checks and the `(flags & 0x70) == 32` test for the menu callback don't depend on the function type, so they stay as they are.

The edge cases are the cast sites. Each cast of a remembered value has to agree with what the callback object actually implements, or it will throw at runtime on first composition of that tab. I still need to confirm that `DualCallback`, `TripleCallback` and `SingleCallback` implement the plain `Function2` interface. Some classes such as `ComposeLambdaSwitch`, `RestartableLambda` and `LambdaWrapper2` still declare `implements SuspendFunction2`/`SuspendFunction3` at the class level. I should check whether those declarations also need to move, or whether they are invoked through another path. The constructor that builds `HistoryScreenContent`, and whoever passes `onSelect` and `onMenuAction` in, must pass plain function instances. Case 8 of `ComposeLambdaSwitch`, which forwards to a three-argument `next`, needs the same retyping.

For tests, I want a composition test that renders each tab of the history screen: the favorites branch, the hot/`TripleCallback` branch, and the delete-action branch. Each run should trigger select, menu and delete once, and assert that the supplied lambdas receive the expected arguments with no `ClassCastException`. I also want a check that recomposition with unchanged `onMenuAction` reuses the remembered menu callback.